The head-image corner radius is hard-coded as 6 in several Liaison screens and their list adapters. The rounding should come from one shared value so every screen stays consistent and a later change to the radius is made in a single place.

Right now the CustomAdapter inside LiaisonActivity keeps its own roundPx field set to the literal 6. LiaisonTwitterDetailActivity does the same, and LiaisonTwitterActivity does it twice: once in a holder-like class and once as a final field in MySimpleAdapter. They only agree by coincidence. Anyone tuning the look would have to find and edit each copy, and one could easily be missed.

I'll put the value in the existing CommonUtil class as a public constant, ROUND_PX, and have every roundPx field read it. Each file then needs an import of CommonUtil. I'm keeping the per-class fields rather than passing CommonUtil.ROUND_PX straight to the ImageUtil calls, so the call sites stay as they are. The constant must be 6 so rendering doesn't change. Other screens that round head images with their own literal probably exist and still need a search. A test should check that ROUND_PX equals 6.